The streams screen binding no longer matches the current user and class models. It asks the user whether they are a parent and reads a class's `name`, and neither fits the model API now used elsewhere. The parent-only UI branch and the class title should work again with the current models.

In `StreamsBinding`'s execute pass, the code reads `presenter?.userState`, casts its value to `AuthServiceUser`, and derives `isParent` from `isParent()`. It then sets the high branch markers: 0x20000 means parent and 0x10000 means not. It also takes the selected class from an `Event` wrapping a `ClassModel` and copies `classModel?.name` into `className`. The assessment item binding alongside now uses `isGuardian()` on the user. That suggests the user model probably exposes the guardian check under that name, and `ClassModel` probably exposes `className` rather than `name`. I need to confirm both against the models.

The fix is to call `isGuardian()` while keeping the local `isParent` name. That way the flag logic and the marker comments stay as they are. I should read `classModel?.className` in the same place. The null fallbacks do not change. A null user still gives false, which selects the not-parent branch. A null event or class still gives a null `className`. A test should check that a guardian user triggers the parent branch and that the selected class's `className` reaches the bound title.